A failed entity-configuration load currently becomes a status that the config's status stream keeps and replays to every later subscriber. That stream should describe only loading and loaded configuration. The splash screen must still show the load error text and must not move on.

Today `EntityConfig.load` publishes `Status.Loading` on subscribe and `Status.Loaded` on success. Its `doOnError` logs the error and pushes `Status.Failed(it)` into the `BehaviorSubject`. Because the subject replays its latest value, a one-off failure stays the global state for anyone who subscribes later. Tests also depend on it: the existing test and `StartApp` wait for `Failed` on `status`. The error already travels down the returned `Completable`, so the caller that started the load can handle it there. I plan to drop `Failed` and the `doOnError` branch. After a failure the status simply stays at `Loading`, the value `doOnSubscribe` set. I should check that the splash still gets its error text from the `Completable` and that no other code matches on `Failed`.

The tests should pin down what a user sees. In the test, I will wait for the splash's content `TextView` to change from "Guest" and assert it reads "HTTP 404 Not Found". I will also assert that no activity was started and that `status` is still `Loading`. `StartApp` will stop waiting for the removed status. It will wait until either an activity starts or the splash's shown text differs from what it first displayed.